Several activities and views read items out of their BaseQuickAdapter subclasses and cast each one by hand (to BaseFilterEntity, FontEntity, Integer, and so on). These casts are noise, and they hide type mistakes until runtime. The adapters should hand back correctly typed items so callers can drop the casts, and the compiler should catch any mismatch between an adapter and its data.

In the filter activity, the touch-cancel handler, the item-selection path and onProgressChanged each call filterAdapter.getData().get(...) and cast the result to BaseFilterEntity. The cast is needed only because getData() probably returns a raw or Object-typed list, since the adapter is declared without a concrete item type parameter. The same pattern shows up in the sticker activity, the font popups, FontSettingView and the picture-join activity. The real fix is to declare each adapter with its entity type as the BaseQuickAdapter type argument, so getData() returns a List of that type. That means the adapter declarations themselves change in other files. Once the adapters are parameterized, these call sites drop the explicit casts.

I don't want to suppress warnings or add a helper that still casts. That only moves the unchecked cast somewhere else. One edge case is playTransition, which takes the list element directly. If that adapter's type argument is Integer and playTransition takes an int, auto-unboxing now happens at that call, so a null element would throw where it is unboxed. Previously the explicit Integer cast passed the value to the same parameter, so behavior should be the same. A test should confirm that selection, the intensity write-back through setIntensity, and font colour picks still get the right entity at each position.